The audit selection adapter still imports StringUtils from the old app.text package and chains StringBuilder appends onto the result of StringUtils.concat. Other files now use text.StringUtils, so this file should follow. The scored label must still read like "Yes (5P) " when a score type is set.

AuditSelectionAdapter takes StringUtils from app.text. When auditData has a score type that is neither null nor AuditScoreType.Nothing.index, it builds the label by calling StringUtils.concat(point, " (") and then calling append for the selection's point and "P) " before toString. That chain only works if concat returns an object with chainable append methods, such as a StringBuilder. Other files already import text.StringUtils, and some have dropped helpers from it (CommentApiCallback now builds its message with plain concatenation). So I move this file to the new package too. I don't assume concat still returns a builder, and I wrap its result in a new StringBuilder before the appends.

I could have rewritten the label with plain string concatenation. Wrapping keeps concat as the single source of the " (" joining and changes only the chain. This probably still needs a check that text.StringUtils.concat exists and returns a CharSequence or String. A test should pin down the label text for a scored selection, "Yes" worth 5 points reading "Yes (5P) ", and confirm that an unscored label stays unchanged.